The route finder's sort options have misleading names. SortOrder's field is called labelRes, but it holds the radio button view ids, not string resources. Several host callbacks and helpers are also misnamed. The names should describe what the values actually are, so readers stop misusing them.

In SortAdapter, the SortViewHolder binding calls sortRadioGroup.check(sort.labelRes), and onSortChecked maps the checked id back to a sort through fromId. The name labelRes suggests a string resource, but the enum entries hold R.id.pop, R.id.diff and R.id.az. The KDoc even has to warn readers that it holds view ids and that the text comes from getLabel. Someone could easily pass labelRes to getString and get a crash or the wrong text. I'm renaming the property to buttonId, which is better than just strengthening the comment, because the name itself then explains the value.

The rename has to reach the enum, the byId map in its companion, and this adapter's check call and its comment. I'm renaming the misleading host methods and other helpers along with it, and implementers and callers must change in step. Behaviour stays the same: the listener is still attached after check, so the preset selection isn't reported on first bind. A test should check that each SortOrder's button id round-trips through fromId, and that binding checks the matching button without firing onSortChecked.